In IrCodeData, when the database has no stored row, the air-conditioner state fields keep whatever an earlier call on the same instance left there. Likewise, an unknown layout or key keeps the previous index. Stale state leads to wrong IR codes being built, so each call should start from a clean state.

When the cursor has no first row, the method today skips the block that reads cOnoff, cMode, cTemp, cWind, cWinddir and this.cKey from the table. Those fields then keep the values from whatever earlier call ran on this instance. The existing comment even says so. Likewise, index is only assigned inside the switch on mkeqsquency and key. A layout value or key with no matching case leaves index at the previous call's value, so a stale code line gets read. I want both to be deterministic. I'll add an else branch that zeroes the state fields, and reset index to 0 right before the switch.

I reset in the else branch rather than at the top of the method so the read path stays as it is. Note that cKey must be reset as this.cKey, because the parameter cKey shadows the field. That shadowing matters for the later check too, which tests the parameter. I'll update both comments to match.

A test should call the method twice on one instance: first with a stored row, then with an empty table. It should check that the fields are 0 on the second call. A further test should pass an unmatched layout value or key after a matching call and confirm index is 0. What index 0 then does downstream ("no code line is read") probably still needs a look.